Cloning an `XpImageScene` currently yields a scene with the same image and attributes but without its ROIs and user annotations. Only `XpCPI` copies them back in by hand. Any other caller that clones a scene silently loses them. Cloning a scene should on its own give copies of its replicable ROIs and its user annotations.

Right now `XpImageScene.clone()` builds a new scene from the frame. It copies the render attributes, `initScene`, `selectedState` and the image layers. Its doc comment says ROIs and annotations are left out on purpose. `XpCPI` works around this in its loop. For each scene it does not keep as-is, it clones the scene, clones each ROI that is `Replicable` as a `RoiActor`, clones each `XpUserAnnotationModel`, and adds them to the copy. That logic belongs to the scene. Keeping it in one caller means every other clone site gets a partial copy.

I'll move both loops into `XpImageScene.clone()` and update the doc comment. I'll also move the `Replicable` import from `XpCPI` into the scene, so `XpCPI` just adds `s.clone()` to its list. Non-replicable ROIs are still skipped, as before. Other callers of `clone()` probably relied on getting an empty scene, so they need a look. A test should check that a cloned scene holds distinct copies of its replicable ROIs and annotations, and no non-replicable ROIs.